Logging out from the settings screen needs to wipe the account's locally stored subscriptions, gym sectors and sectors. Otherwise the next person who signs in on the same device could see the previous account's unlocked content and sector data. That is a privacy problem, and it also shows wrong content. The behaviour needs a regression test. The test should sign in, store some of this data, log out through the settings screen, and confirm that no subscription, gym sector or sector rows are left in the local database.

The existing screen tests in this class already drive the settings screen through helpers such as openRoute, click and settle, and they check side effects afterwards. The "Clear search history" test, for example, asserts that the shared preference entry is null. Nothing yet checks what the "Log out" entry does to the persisted content tables. I don't want to assume the current logout path clears Subscription, GymSector and Sector. It may only reset account state, and I still need to look at the logout handler to see which tables it truncates.

The test should reflect how data really gets into these tables. Subscriptions go in through SubscriptionsDao.resetAndSaveSubscriptions, which is the same path the app probably uses after a sync, so I use that rather than a bare save. GymSector and Sector don't obviously have a DAO entry point I'd rely on here, so I save those directly through their entities with distinct ids. One subscription carries a location key. I sign in first, so the logout button presumably performs a real logout and doesn't act as a no-op for a guest.

After clicking "Log out" and settling, I count the rows in each of the three tables with SQLite.selectCountOf and expect zero for every one. Counting the whole table, instead of looking up the specific ids I inserted, also catches rows left over from other fixtures. I assert on the click's return value so the test fails loudly if the button label changes. If the test shows that logout does not clear these tables, the logout path itself will need to be fixed as well.